Some classes have moved to new packages. UserShopManager now lives under the merchant core account shop package, and PurchasedShopItem sits in the shopmain api package instead of model. The shop and learning-center screens still import the old locations, so they no longer compile. Point them at the current packages.

This file imports PurchasedShopItem from com.valvoza.student.ui.shopmain.model and UserShopManager from app.shop.manager. Those paths are stale because the classes have moved. PurchasedShopItem is now in com.valvoza.student.ui.shopmain.api, and UserShopManager is now in com.valvoza.merchant.core.account.shop. I only need to correct the two import lines. Nothing in the body should change, since the class names and how they are used stay the same. I could leave typealiases at the old paths instead, but that just keeps two names alive for the same class, so a clean repoint is better.

The same stale imports show up in the learning-center controller and component, a tab view, the skimmed-items screen, the presenter and ShopPurchasedItemBinder, so I'll update all of them together. The learning-center component also needs LearningCenterContainerFragment to come from the fragment package instead of frag. MessageFragment still imports from the frag.message path, and I should confirm that path is still valid. The check here is that the modules compile. I should also grep for any old app.shop.manager or .model.PurchasedShopItem imports that are left anywhere.